The data-binding classes look up view ids through a nested `IdResources` class on the app's `R` type. Standard Android tooling and other code reference ids as `R.id`, so these references don't line up with the rest of the project, and they may not resolve. The binding classes, this post-publish binding among them, should use the ordinary `R.id` form. Slot numbers and binding behaviour stay as they are.

`PostPublishActivityBinding2` imports `com.dradalio.app.R.IdResources`. It fills `sViewsWithIds` with `IdResources.aan`, `abo`, `aam` and `aae`, mapped to slots 5 through 8. The constructor stores the binding on the root view with `setTag(IdResources.gr, this)`. The sibling bindings do the same thing through `R.IdResources.*`: `VideoPlayerBinding2`, `MatchedBinding`, `CallActionBinding`, `PostReviewItemBinding`, `FrameBinding3` and others. So this is a project-wide naming mismatch and not a one-off. I'm moving every reference to the conventional `R.id` namespace. That means importing `R` itself instead of the nested class and writing `R.id.xxx`.

I could instead keep a static import or alias `IdResources` to `R.id`. That would hide the inconsistency rather than remove it, and `R.id` is what the rest of the tooling expects. The id names and slot indices stay exactly as they are, and so does the dirty-flag setup. Only the qualifier changes. I still need to check that each name (`aan`, `abo`, `aam`, `aae`, `gr`) exists under `R.id`. I also need to confirm no file is left importing `R.IdResources`, since any leftover would stop it compiling once the nested class is gone. A check should show that the binding is still retrievable from the root via the `gr` tag and that the id-only views still land in slots 5 to 8.